The header comments in the files left out of the build, and in their companion files, are cluttered with internal session tags such as "s16/order-a", "s24/tso", "s27/oa" and "s28/ord3". These tags mean nothing to anyone reading the code now. They sit in the middle of sentences about which cases went back into OrderSuspendTask and make those notes harder to follow. Please strip these tags from the comments and keep every fact intact: which cases moved back, which stay out and why, and the pointers to the README. Nothing about the code's behaviour should change.

The file's opening block comment records the history of the cases in this switchboard. It says which kinds went back into OrderSuspendTask (8, 9, 11, 12, 13, 14, 20, 21, 22, 23, 24, 26, 27, 28, then 1-6, 10, 15-19 and 25). It says what stays: case 0, a WorkManager copy, and case 7, a repeat of the Room-generated PushMessageDao_Impl.deleteMessages. Nearly every statement carries a session marker. Some are inline in parentheses, like "s16/order-a" or "s20/order-c". Others start a sentence, like "s24/tso:", "s26/oa:", "s27/ord2:" and "s28/ord3:". The markers add no information a reader can use, and they break up the prose.

The fix is purely textual. When a marker begins a sentence, I drop it and let the sentence start with "cases ..." or "case ...". When it sits inside a parenthetical next to other content, I remove the marker together with its separating comma or semicolon and keep the rest. For example, "(s24/tso; see the README)" becomes "(see the README)", and "OrderSuspendTask, s17/order-b; 23 and 26 too, s20/order-c;" becomes "OrderSuspendTask; 23 and 26 too;". I keep the wording otherwise unchanged rather than rewriting the whole header. A full rewrite would risk dropping a detail, such as the note that SessionFlowCoroutine 3 passes RemoteGateway as ThemeHolder. The lowercase sentence starts that remain look a little odd, but they are accurate, and that matters more here.

I need to be careful that no sentence loses its subject or any case number. The sequence 12-28, with its exceptions, has to read the same as before. The final sentence, that only case 0 and case 7 stay here, has to survive unchanged apart from its lead-in. I also keep references that are real, such as the "17:45 decision" notes in sibling files. Those look like decision labels rather than session tags, so I leave them alone.

The same tags appear in the companion files. They show up in the header of the plain-types file for kinds 8 and 11, and in its per-kind notes for 9, 10, 22, 24 and 27. They also appear in the ClickHandler2, CaptureHandler, DispatchingFunction, GlobalLayoutAction, AsyncTaskLambda and BackgroundWorkCoroutine leftovers, and in the GeocodeTarget doc comment. I clean those in the same pass so no stray markers remain. Some other files probably carry them too, so a search for the "sNN/" pattern across the tree is worth running.

No behaviour changes, so there is nothing to unit test. The check is that the build output is unchanged, since these files are excluded from the build or only their comments change. A grep for session-tag patterns should then come back empty.